After navigating away from the page the web fragment was opened with, adding the current page to favorites is wrongly blocked with an "already added" toast. The favorites toolbar state also reflects the opening page rather than the page being viewed. Both should follow the page the user is actually on.

Right now, when the user adds a favorite, the item's URL can come from webView.getUrl(). The duplicate loop over browserActivity.getFavoriteStore().getItems(), however, compares each site against pageUrl, the URL the fragment was opened with. So after the user browses elsewhere, a favorited starting page blocks saving the new page with the "already added" toast. A page that really is already saved is missed, and the add dialog opens again. The same mismatch sits in the pageLoadPending block: it clears the flag and calls bottomToolbar.setMode(0) based on pageUrl, not the page now loaded.

I'll compare against webView.getUrl() in both places and update the comment to match. That keeps the check consistent with the URL that would actually be stored. One edge case: webView.getUrl() can be null before anything loads. Because the comparison is site.getUrl().equals(...), a null just means no match. It doesn't crash, as long as the stored URLs themselves are non-null. Tests should cover navigating from a favorited start page to a new one, and confirm the dialog appears and the toast does not. They should also check that a favorited page reached by navigation triggers the toast.